Several page-administration flows in the portal page admin portlet misbehave. After modifying a page, the return step stores the page name where a mode value is expected, so the follow-up view cannot tell it is returning from a modify. Copying a page carries on even when the user lacks create permission or the clone fails. On success it hands back a name where the caller expects the new page's URI. Restricting access on a locked-down copy can target the wrong element. These should all behave correctly: the right mode after modify, a clean stop on failure, and the copy's own identifiers used.

In the return handling, the modify branch writes pageName into TRIGGER_NEW_PAGE. The new-page and copy branches put a mode constant there (MODE_NEW_PAGE, MODE_COPY_PAGE), and copy also stores its name under TRIGGER_PAGE_NAME. So modify breaks the pattern, and whatever reads TRIGGER_NEW_PAGE gets a page name where it expects a mode. I will make modify match copy: store MODE_MODIFY_PAGE as the trigger and pageName under TRIGGER_PAGE_NAME. The reader probably already handles MODE_MODIFY_PAGE with a page name, since copy works that way, but I still need to check that it does.

In the copy method, the no-create-permission branch sets the warning message and MODE_NEW_PAGE in the session, then falls through into the principal-copying code. The "Page was not cloned successfully!" branch only logs and then still reaches the final return. Both should return null so the caller knows nothing was created. The method currently returns newPageName, but the caller needs the URI, so it should return newPageURI. I need to confirm that callers treat null as failure, and that the value they use is in fact the URI and is assigned on the success path.

In the lock-down section, setRestrictedAccess uses elementUUID, which at that point probably still holds the source page's UUID. Restriction then goes to the source, not the copy. Reading newPage.getElementUUID() right before the isLockedDown check fixes this. Tests should cover four things: the modify return stores MODE_MODIFY_PAGE plus the name; copying without create permission returns null and leaves the warning; a failed clone returns null; and copying a locked-down page restricts the new page's UUID while leaving the source unchanged.